The car-selection adapters in the apply-car flow look up their layouts, view IDs, strings, drawables and colors through the shared `AppResources` holder in baselib, not through the app's own generated resource class. This indirection makes the code harder to follow, and it ties these adapters to a parallel table of resource constants that has to be kept in sync with the real resources. I want `CarSelectAdapter` and its sibling adapters to reference the app's own resources directly. The screens must look and behave exactly as they do now, with the same headers, rows, check icons, toasts, images and text.

Right now `CarSelectAdapter` imports `com.obvoto.careasy.baselib.AppResources` and reaches into its nested groups for everything. It uses `LayoutRes` for the sticky header and row layouts and `IdRes` for every `findViewById`. `StringRes` supplies the bracket, seat, dot, toast and repair-status text. `DrawableIds` supplies the checkbox states and the car placeholder image. The behaviour itself is simple view-holder inflation plus text assembly, and none of that needs to change. What needs to change is only where the integer resource references come from.

The cause is that these adapters go through an indirection layer instead of the module's generated `R` class. The same pattern appears in `ApplyCarAdapter`, `ApplyCarAdapter2` and `CarTypeFeeAdapter`, which also use `ColorRes.bg`. I'm moving all of them over in one pass so the apply-car package is consistent. I could have kept `AppResources` and added missing entries to it, but that keeps a hand-maintained mirror of the resource table alive. The direct approach swaps the import for `com.obvoto.careasy.R` and maps each group onto its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableIds` to `R.drawable` and `ColorRes` to `R.color`. The resource names stay identical, so the substitution is mechanical.

Several spots need care. The Glide chain uses single-letter methods (`g.b(context).a(url).a(...).b(...).a().a(DiskCacheStrategy.RESULT).a(view)`), and what each call does is unclear. I only replace the drawable arguments in it and leave the chain alone. The brand/model/color text logic sets `brandText` twice, first with a coarse check on `car.getColor()` and then with the nested null checks. I keep that exactly as it is and only change the `dot` string reference. The header still falls back to the bare type name when the seat number is empty. The click handler still shows the "cars … haschoose" toast when the plate is already chosen, and the repair toast when the status is `"REPAIR"`.

The main risk is whether `com.obvoto.careasy.R` resolves from this source set. These classes live under the `baselib` package path, and I still need to confirm that the module compiling them generates `R` under `com.obvoto.careasy`. I also need to confirm that every referenced name exists there: `car_easy_rent_city_item_adapter`, `car_easy_apply_car_all_cars_with_power_adapter`, `ll_select_car_type`, `gv_battery`, `tv_car_mile`, `choose_checkbox_selected`, `car_easy_driver_caricon_long`, `leftbracket`, `zuo`, `rightbracket`, `cars`, `haschoose`, `car_status_repair` and `dot`. If baselib is a library module, its `R` fields are non-final. That is fine here because nothing uses them in a `switch` or an annotation.

Other files need the same treatment. `ApplyCarAdapter`, `ApplyCarAdapter2` and `CarTypeFeeAdapter` are converted alongside this one, and other users of `AppResources` in the project probably need the same conversion. After that I should check whether `AppResources` is still referenced anywhere before deciding whether it can go. Nothing else in these adapters needs touching.

For verification, the compile itself is the strongest check, because an unresolved `R` field fails the build. Beyond that, a UI or instrumentation test on the car-select list should confirm that:
- the header shows "type(seats座)" when a seat number is present and the bare type name when it isn't;
- the check icon switches between the selected and unselected drawables;
- the placeholder image appears when `img` is empty or `"null"`;
- the brand line joins brand, model and color with the dot separator and skips the missing parts;
- selecting an already-chosen plate raises the "already chosen" toast.